Callbacks registered through addCallBack can be lost. The background worker periodically rebuilds the pending pool and swaps it in. A callback added during that rebuild may end up in the discarded list, or may break the iteration. Every added callback should reliably stay pending until it is handled.

Right now the worker thread sleeps, then walks manager.callBackPool. It copies the entries that are not yet called into a fresh list, then assigns that list back to callBackPool. addCallBack runs on other threads, builds a CallBackData and puts it into the pool, probably by appending. Nothing coordinates the two sides. An entry appended after the worker starts iterating but before the reassignment lands in the old list, which is then thrown away. A concurrent add during the for-each loop can also probably trigger a ConcurrentModificationException.

I'll make addCallBack synchronized on the manager. In CallBackThread I'll wrap the iteration and the reassignment in synchronized (manager), so both sides use the same monitor. The sleep stays outside the lock. Making callBackPool volatile would not help, because the lost update happens between the read and the write, not in visibility. Switching to a concurrent list would still leave the swap racing with adds. I'll update the field's comment to say which lock guards it. The worker invokes callbacks inside the loop, so those now run while the lock is held. A callback that calls addCallBack from the worker thread just reacquires the monitor it already holds. Other threads' adds wait out the pass. I should check that no other code touches callBackPool without the lock. A test should add many callbacks from several threads while the worker cycles, and assert that none is dropped and no exception occurs.